The photo picker caps a selection at 9, a number it holds on its own. The collage editor's gallery limits photos separately. The two caps can drift apart, so users could pick more photos than the editor takes. Both screens should share one maximum.

Today ImageSelectorActivity defines MAX_COUNT as a literal 9. Its comment calls that the most photos one collage, free layout or batch takes. The gallery inside the collage editor, ImageGalleryFragment, enforces its own maximum. Nothing ties the two numbers together, so a change to one leaves the other stale. The picker would then let through a selection the editor refuses, or stop short of what the editor allows. I plan to make the fragment the single source and point MAX_COUNT at ImageGalleryFragment.MAX_PHOTOS. I could instead move the number into a shared constants class. But the editor's limit is the one that really constrains a collage, and the picker only mirrors it, so referencing the fragment is the smallest honest link.

This makes the activity import from the fragment package. MAX_PHOTOS must be a public static final int there, and its value needs checking so the picker's cap stays at 9 unless the editor says otherwise. A test should open the picker from each home entry with more photos on the device than the cap. It should confirm that selection stops at exactly that cap and that the editor accepts the same count.